Logging in this class and across the app goes through an unclearly named facade, `pl.a_2.a`, with cryptic level methods. The app should log through Timber directly, so severities are readable and log output stays consistent with the rest of the codebase.

In `LocationProvider`, the wait for the last location catches `TimeoutException` and general exceptions and reports both through `a_2.a.d(e, ...)`. The location-updates request reports failure through `a_2.a.c(...)` and then calls `completion(null)`. Looking at how the facade is used elsewhere, `d` with a throwable and `c` with a plain message are the error-level calls. `l` is warn, `k` is info and `a` is debug. So I map all three call sites here to `Timber.e`, keeping the same messages and throwables. The locations-updates message still goes out without the exception attached, as before, and the `completion(null)` fallback is untouched.

I am replacing the `pl.a_2` import with `timber.log.Timber` rather than wrapping the old facade, since other classes are moving to Timber in the same way. Whether the app still plants a Timber tree at startup needs a look, otherwise these calls go nowhere. A test could plant a recording tree and check that a timed-out last-location wait logs at error level with the `TimeoutException` attached.